The default-size constants in the video dialogs carry odd numeric suffixes, DEFAULT_WIDTH3/DEFAULT_HEIGHT3 in VideoDialog and DEFAULT_WIDTH2/DEFAULT_HEIGHT2 in VideoPlayerDialog. The suffixes mean nothing and make the code confusing. The constants should have plain, consistent names, with no change in dialog sizes or behaviour.

VideoDialog keeps its default size, 350 by 150, in private static finals named DEFAULT_WIDTH3 and DEFAULT_HEIGHT3. The three-argument constructor uses them, and so does defaultSize(). VideoPlayerDialog does the same with DEFAULT_WIDTH2 and DEFAULT_HEIGHT2 (866 by 515), used in its private constructor, in getDefaultSize(), and in the Javadoc above that constructor. The suffixes are probably there only to keep the names apart, and it is unclear what they are meant to convey. Each constant is private to its class, so a plain DEFAULT_WIDTH and DEFAULT_HEIGHT in each class cannot clash.

I am renaming in place rather than moving the values into a shared constant, because each dialog has its own size. The values stay exactly the same. Because the constants are private, no callers outside these classes change, but I still update every use inside each class and the Javadoc reference. BrowserDialog should still get a quick check that it declares no field with the same name that these would shadow. This is a pure rename, so no new test is needed. Any existing size checks should keep passing with 350×150 and 866×515.